When a member leaves a chat group in ChatGroupManager and the server-side removeMember call fails, the group's local data and deletion broadcast have already happened. The user's copy disappears, but they are still a member on the server and no leave message is sent. Local state should only be dropped once the server removal succeeds.

In the branch where the group is not dissolved, the code runs tryElectAndChangeNextOwner, then deleteLocalChatGroup and broadcastChatGroupDeleted, and only after that calls chatGroupService.removeMember with the uid from pref. If removeMember throws, the exception skips building the LeaveChatGroupMessage. The client is left with no local group, listeners told it was deleted, and server membership still in place. The fix is to call removeMember first and do the local delete and broadcast after it. An exception then leaves the local copy and sends no deletion broadcast, so the user can retry.

Rollback or catch-and-restore would be heavier and easy to get wrong. Reordering is enough because the local steps don't feed into the server call. tryElectAndChangeNextOwner still runs before removeMember, and I'll leave it there; whether a failed removal after an ownership change needs handling is worth a look later. A test should make removeMember throw and check that the local group is still there and that no broadcast fired. On success, it should check that the delete, broadcast and leave message all still happen.